Choosing to share a quote from text selected in the e-book reader does nothing visible today. The share-quote page exists but is never opened, and it shows no quote. The reader should open that page over itself with the selected quote. From there the user can hand the quote to the system share sheet, and Back should return to the reader where they left off.

In ReaderEvents, each event from the reader's channel goes to the suspending handler while the owner is at least started. There is one exception: ShowPreferencesEvent is caught when the owner is a FragmentActivity and shows ReaderSettingsDialog. OpenShareQuote has no such branch, so it falls through to the callback. Nothing there probably opens the share-quote page, which explains why sharing seems dead. I'll add a second branch next to the settings one. It needs the activity's supportFragmentManager and puts ShareQuoteFragment into activity_container, with the quote passed as an argument under ShareQuoteFragment.ARG_QUOTE. The transaction hides the fragment tagged "reader", if there is one, and goes on the back stack, so Back pops it and shows the reader again. I add and hide rather than replace so the reader's state and position stay alive underneath. The null-safe lookup covers the case where no "reader" fragment exists.

ShareQuoteFragment itself also has to change. It must read the argument, show the quote, send an ACTION_SEND chooser on "Share", and pop the back stack when its back button is pressed. A test should select text and trigger the share action. It should then check three things: the page appears showing the quote, the Share button starts a chooser carrying that text, and Back brings the reader's page back.